Two wand enchantments do not do what they promise. Instant Death leaves the target at one health point instead of killing it. Regeneration given by the held wand never heals the holder. Instant Death should kill outright, and Regeneration should heal steadily while the wand is held.

Instant Death sets the victim's health to 1f, so the victim survives. Setting it to 0f kills the target as the name says. The existing test pins the one-health result, so I rename it and have it expect 0. `giveEffect` reapplies a fresh 220-tick effect on every tick. That keeps Night Vision from flickering, but the duration never counts down. Regeneration probably heals only at particular points in its countdown, so it never gets the chance.

The wand should keep the effect above 200 ticks but let it run down between renewals. My plan is to give 250 ticks and renew only when the effect is missing or has dropped to 200 or less. That leaves a 50-tick window in each cycle, so Regeneration should heal once per cycle, and I note this in the comment above `giveEffect`. An effect the holder already has with a longer duration is not overwritten, which seems fine. The test should set health to 10, hold a Regeneration wand for 50 ticks, check on every tick that the duration stays above 200, and then expect health of exactly 11.